The header's icon bounds are computed through an unclear helper, `a0_2.h`, which is imported from the billing client package. That makes simple dp-to-pixel rounding depend on an unrelated library and obscures intent. The icon sizing should use plain, readable rounding with no billing import, and icon sizes should stay the same.

HeadFragment sets the compound drawable bounds for the name view. It uses a 29 by 29 dp rect when the game logo is showing and a 32 by 29 dp rect for the account icon. Both are scaled by `Density.density` and the id_icon_scale `scale`. Each float product goes through `a0_2.h` to become an Int, and that is the only reason `com.android.billingclient.api.a0_2` is imported here. The name says nothing, and a layout class has no business pulling from billing. Its use on float dp products probably means it rounds to nearest. I'll replace each call with Kotlin's `roundToInt()` and import `kotlin.math.roundToInt`.

The same helper appears in QrCodeDialog, ProfileActionsDropDown, IngameAddFriendsFragment, RoundedOutlineDrawable and DonateFragment, so all of them get the same swap and lose the import. Then no caller of `a0_2.h` should remain, though any other callers still need a look. I still need to confirm that `a0_2.h` really rounds half-up like `roundToInt`, rather than truncating, or sizes could shift by a pixel. A test should pin the rect sizes. For example, 29 dp at density 2 with scale 1 should give 58, and fractional densities such as 1.5 should round as before.